The DHL parcel shop details sheet no longer fits the shared pickup point view. Other pickup sheets and adapters are moving to one common `bind` signature on that view, and this sheet still passes the old parameter names. It also relies on an unclear navigation-args helper and on a project-specific localization singleton for the opening-hours locale. The sheet should build and behave as before, using standard AndroidX navigation and locale APIs like its sibling screens.

Today the sheet reads its `DhlParcelShopsSheetArgs` through an unclearly named `g_2` delegate. It formats opening hours with `Localization.getInstance().getLocale(0)!!`. It calls `pickupPoint.bind` with `marker = prilaRex.type.getMarker()`, `openingHours`, `distance` and `onClick`. The pickup point view's `bind` now takes `markerImage`, `name`, `address`, `description`, `onSeeOnMap` and `choosePointAction`, and the DHL adapter, the TorviZa sheet and the CzSk adapter are being moved to those names. So this call has to be renamed too, or it stops compiling. I keep named arguments rather than positional ones, as the CzSk details sheet uses, so a parameter reorder can't silently swap values. The marker becomes the `type.marker` property, matching the adapter.

For navigation args I use `NavArgsLazy` with the same null-arguments guard, so a missing bundle still throws `IllegalStateException` on first access. For the locale I use `LocaleListCompat.getDefault().get(0)!!`, as the DHL adapter now does, so the list and the details show opening hours in the same locale. The `!!` still fails if the default list is empty, as the old call could. The see-on-map slot stays null here because the sheet is already the detail view. A test should check that tapping choose returns the selected shop, and that the opening-hours text matches what the adapter shows for the same shop.